The step database handle in DatabaseManager is a static singleton, and under Robolectric every test gets a new Application. Each test class clears and re-creates that handle by reflection in its own setup, and each does it differently. The reset should happen once for every test, so that no test has to remember it or can get it wrong.

Today AccountJobsTest, in the setup before its Kakao login test, reaches into DatabaseManager's private static "instance" by reflection, nulls it, and calls initializeInstance with DalriTixApp.StepsDBHelper. MainScreenJobsTest's @Before does the same but hands in a new StepsDBHelper(app(), null). The cause is that one process runs many tests, each with its own Application. The singleton keeps the helper from the first app that set it, so later tests write to a DB tied to a dead context. Every new test that touches steps would need this boilerplate, and the two copies already differ in which helper they install.

The test Application, TestDalriTixApp, is the one place that runs for every test before the app's own code. So I clear the field there, before super.onCreate(), and let DalriTixApp.onCreate install this app's helper the normal way. I would rather do this than keep a per-class @Before, and I won't add a reset method to DatabaseManager, because the production class stays untouched. A ReflectiveOperationException should fail loudly as a RuntimeException. After that, both test classes drop their reflection blocks and the now unused Field and DatabaseManager imports. The existing step and account tests, run in sequence, should still pass and should see this test's DB.